The calendar timeline card works with dates and times through types and methods named org.d.a.w, org.d.a.aa, c() and a(). From these names alone it is unclear what is compared or computed. Examples are whether an event counts as past, and whether a rescheduled event changed its day or only its time. The card should use the time library's ordinary, readable date and time API, with its behaviour unchanged. The reminder and movie screens that share these types should be brought in line too, so the timeline code can be read, reviewed and tested.

The card builds an org.d.a.w from the event's modified date and another from its current date, and compares them with equals. If they differ, it strikes through the date row. It does the same with org.d.a.aa for the time row, so a time-only change strikes through only the time. getDate returns an aa built from event.getDate(), or null when the date is missing or getAllDayStart() is set. getBackgroundAlpha treats an event as past when its start, as a w, passes c(w.a()), and then draws it at 0.5. From the comments these are probably a local date, a local time, "today" and "is before". I am switching to Joda-Time's LocalDate and LocalTime, with isBefore and LocalDate.now(), so the code says what it does.

The goal is readability, not new behaviour, so I map each call one to one and leave the logic alone. That keeps the null guards, the separate date and time comparisons, and the rule that an all-day event returns null from getDate. The past check compares whole dates, so an event earlier today is probably not treated as past and stays at full opacity. I keep that as it is. getDate overrides a CardRenderer method, so that interface's return type has to move to LocalTime in the same step. Other implementers probably need the same change, and that still needs a look. The reminder entry and card and the movies activity take and return the same types, so they change together. That includes the constructor of ReminderCard and the date spinner cast in the movies activity.

Tests should pin down these cases. An event dated yesterday gets alpha 0.5 and one dated today gets 1.0. A time-only reschedule strikes through only the time row. A date change shows the replacement date. getDate returns null for all-day events and for a null date.